The wall list's paging source has two problems with failed loads. When its coroutine is cancelled, for example because the screen goes away, the cancellation is handled as an ordinary load error and does not propagate. One network-failure case also gives the user a blank message instead of the network-error text.

The load runs inside a try that catches Throwable. The handler checks for an HttpException with code 403 and calls LoginExpiredHandler.handleLoginExpired(). Otherwise a `when` maps the exception to a user-facing string. Because Throwable also covers CancellationException, a cancelled load gets turned into an error message, and the coroutine machinery never sees the cancellation. I want to rethrow it first, before the 403 check, so cancellation is never reported or shown. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The explicit check is the simplest fix.

The second bug is in the first branch of the `when`. It fetches R.string.network_error from the application context and then ends with a bare "", so the empty string is the branch's value and the resource text is thrown away. Dropping the trailing "" makes the looked-up string the result, matching the ConnectException/UnknownHostException branch. Tests should check that cancelling a load does not produce an error result, and that this branch yields the network_error text rather than an empty string.